The shared global state view model uses property names that no longer match the names its own comments and nearby code use, such as "statusMessage" and "pendingAction". Screens that read it should use one consistent vocabulary so readers are not misled. App behaviour must not change.

The paywall item branches on `viewModel.connectionStatusMessage`. An empty value shows the feature list, "all" shows the all-servers text, and any other value is treated as a server name. That name is substituted into the translated "payments.getAccess" string, which is looked up with `viewModel.currentLanguage`. The comment above this `when` already calls the value statusMessage. Elsewhere, comments talk about pendingAction, availableServers and loggedIn while the code uses other names. So the cause is drift between the names in the comments and the names in the code. I am renaming the view model fields to match the comments, because rewriting every comment would be the less honest fix.

This is a pure rename. In this file, `connectionStatusMessage` becomes `statusMessage` and `currentLanguage` becomes `language`. The three branches, the `%{serverName}` replacement and the uppercasing stay exactly as they are. `statusMessage` must not be confused with `connectStatus`, which is the former `connectionStatusText` and a separate field. Every reader of the view model has to move in the same step, including GlobalActions, TrialInfoItem and probably other screens. So do the type renames, from `Page` to `Screen` and from `VpnState` to `ConnectionState`. A test should confirm the paywall still selects the same branch for "", "all" and a server name, and that the server name still appears in the translated text.